The use case classes still use unclear short names, such as `Intrinsics.e` for parameter null checks and `k4.a.g2.c` as the return type of `createFlow`. They should use the standard Kotlin and kotlinx.coroutines names so the code is readable and consistent with the rest of the codebase.

ObserveUserConfigurationUseCase null-checks its `settingsRepository` constructor argument and its `Unit` parameter through `Intrinsics.e`. Its `createFlow` is declared to return `k4.a.g2.c<UserConfiguration>`. Neither name says what it is. The body hands back `settingsRepository.observeUserConfiguration()` and does nothing else. I'm switching the checks to `Intrinsics.checkNotNullParameter` and the return type to `kotlinx.coroutines.flow.Flow<UserConfiguration>`. The behaviour stays identical: same arguments, same message strings, same returned flow.

This is one piece of a wider rename. ObserveUserProfileUseCase, the Get* and Set* use cases, SaveSessionUseCase and the analytics param lambdas need the same treatment. There, `j4` references become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I'll keep it a pure rename rather than rewriting logic, so the diff stays mechanical.

Two things still need a look. The `createFlow` signature must match whatever BaseUseCaseParams now declares, and the `Intrinsics` import in this file must resolve to `kotlin.jvm.internal`. A compile of the module, plus a test that the returned flow is the repository's own flow, should pin this down.